The `parseCache` overrides in our request classes call their `CacheEntry` parameter `errorResp`. That name reads like an error response, but the parameter is the cached entry. Some success paths also keep a throwaway local just to return it. I want clearer, tidier code with no change in behaviour.

In `ContentRequest`, `parseCache` receives a `CacheEntry` named `errorResp`, ignores it and returns null, since this request has no cache fallback. Siblings such as `ConfigRequest` and `LevelInfoRequest` call `toObject` on that same parameter to rebuild their last cached value, which shows it is the cache entry. So `errorResp` misdescribes it, and I rename it to `cache` in every override so they read the same. Java does not require override parameter names to match. Even so, the declaration in `BaseRequest` probably wants the same name, and that still needs a look.

On the success path, the code shifts `contentStr` by -15, builds a `JSONObject` into `contentObj` and immediately returns it. I return the new object directly. Construction can still throw on malformed JSON, and the existing `catch (Exception err)` handles that exactly as before. I deal with the unused `val` and `contentObj` locals in the sibling classes at the same time.

A test should pin down two things. A validly shifted reply must yield an equal `JSONObject`. `parseCache` must still return null whatever entry it is given.